When I pick "other" as the cancel reason with no text, back out of the dialog, and open it again for the same order, confirming the fresh dialog does not use the reason it shows as checked. The reason from the closed dialog apparently carries over. Each dialog should submit only its own selection, so the order cancels normally.

The existing order-cancel test picks radio_btn4 (other) with no text and gets "请先输入内容" while the dialog stays open. It then clicks radio_btn2 in that same dialog before confirming, so it never covers a reopened dialog. The state behind the selected reason probably outlives the dialog, likely a field updated on radio clicks and held by the row or activity. A new dialog then shows a default checked option but submits the old "other" choice, or gets blocked by the empty-text check.

I prefer to read the reason from the dialog's own checked state when confirm is pressed, rather than resetting a shared field when the dialog opens. Reading at confirm time cannot drift from what the user sees. The "other with empty text" rule must still block within a single dialog.

The test should close the dialog with btn_common_bottom_de and reopen it from the same row's confirm_receipt. It should confirm without touching the radios and expect "订单已取消". The list should drop to one row, and "113" should be gone.